The IM API service no longer fits the rest of the project. Its result handling and its user caching still go through the older names, while the shared request base and the other services have moved on. The service should build against the current base class and write fetched users to the IM's current user store. Nothing else should change: callers must get the same results and extras as before, retry counting for the token request must keep working, and users should still be cached only after a successful lookup.

Every request in ImApiService follows one pattern. The message service call takes a ResultCallback4, and its onResult hands the ApiResult to a helper on ServiceDataRequester. Model requests go through handleModelResult with the model class, a callback and an extra. The one data request, setMsgSwitch, goes through handleDataResult. The extra carries real state in two places. getToken passes requestCount so ImWebSocketEngine can track its retries, and sendMsg passes extraId. getUserInfo wraps its callback: it tells the caller first, then saves the user through UserInfoCache.getInstance().saveUser, but only when rt.code is 0 and the model is non-null.

The cause is a naming mismatch. The service calls base-class helpers under names the base class no longer uses. Other services, LessonService for example, already call requestModel(result, cls, callback, extra) and requestData(result, callback, extra) on ServiceDataRequester. The user cache has likewise moved behind ImRepository. So this class is simply out of step with its surroundings.

I could add handleModelResult and handleDataResult back into ServiceDataRequester as thin forwards. That would leave two names for one operation, and every new service would have to pick one. The shared base already settled on requestModel and requestData, and the other services use them. So the smaller fix is to rename the calls here and leave the base alone. The same goes for the cache: I call ImRepository.getInstance().saveUser with the same eight arguments in the same order, ending with null. I don't keep a wrapper under the old cache name.

The risk is in the arguments, not the names. For every call I keep the argument list exactly as it is. getToken must still pass requestCount and sendMsg must still pass extraId, or retry tracking and send matching silently break. The wrappers for getMsgSwitch, getDialogList and getUserInfo still forward rt, model and extra, or null for getUserInfo, to the caller unchanged. setMsgSwitch still calls callback.onDataBack(rt, null) whatever extra the helper returns. I also need to confirm that requestData has an overload matching the arguments this call passes, since LessonService uses a three-argument form. In getUserInfo, the check on rt.code being 0 and the model being non-null stays as it is, and the caller is still told before the save.

What else needs a look: whether ImRepository.saveUser stores users where the readers of the user cache now look. If readers still go through the old cache, a saved user would be written where nobody reads it, and names and avatars would stay empty. That matters because the staff message list already shows a null name until the user info callback lands. Other IM code that calls these helpers or the old cache probably needs the same treatment, so I should search for the remaining uses.

A test should pin down four things. getToken delivers requestCount back as the extra. sendMsg delivers extraId back as the extra. getUserInfo saves the user through ImRepository only on code 0 with a non-null model, and does nothing on an error code or a null model. setMsgSwitch reports the response to its caller with a null extra. A compile of the module against the current ServiceDataRequester is the first check.